The Dagger component classes in the passenger app, including the message component, refer to the dependency-injection library through short, unclear names such as `a.a.d`, `a.a_2`, `javax.a.a_2` and `a.a.b_2`, not through the real Dagger and `javax.inject` API. As a result the components do not line up with the library the project depends on, and readers cannot tell what each field or anonymous class is. Every component should use the real Dagger and `javax.inject` types, so the code builds against the library and reads as normal Dagger wiring. Behaviour must not change.

Right now `DaggerMessageComponent` imports `a.a.d`. Its provider fields are declared as `javax.a.a_2<T>`, and the members-injector fields as `a.a_2<T>`. In `initialize`, each AppComponent-backed provider is an anonymous `a.a.b_2<T>` whose `get()` reads from a captured `appComponent`. The comment says that a null result is rejected with a given message, which is what the `d` helper is for. These names say nothing about their role, and they do not match the packages Dagger and `javax.inject` actually publish.

I can recover each type from how it is used. A field that hands out instances is a `javax.inject.Provider`. The fields named `injector` and `presenterProvider` that are typed on the fragment and presenter are `dagger.MembersInjector`. The anonymous classes with a `get()` method are `dagger.internal.Factory`. The null-rejecting helper is `dagger.internal.Preconditions`.

In this file I will keep the field and anonymous-class types fully qualified, because that is how the declarations are already written, and I will change only the one import. That keeps the edit to a pure rename. The other option is to import `Factory` as well. Some sibling files do that, for example `ExpressDetailComponent` and `BillingComponentImpl`. Either form compiles, and I prefer not to reshape this file. I am deliberately leaving the odd field names alone, such as `messageRepositoryProvider` holding an `AMapManager`. Renaming them is a separate concern and would only blur this change.

Some things still need a look. I need to check the call sites inside each `get()` that go through the old helper, because the method they invoke has to exist on `Preconditions` under the name used there. I also need to confirm that `MessageModule_ProvideViewFactory.create` and the presenter factory return types that can be assigned to `javax.inject.Provider`. If they still return the old provider type, the assignments will not compile. The same rewrite has to happen in every component. That includes the express detail, menu, billing and route components, plus the other components that share this naming. I also have to check that the project's build actually declares Dagger and `javax.inject` as dependencies.

For verification, the first bar is that the module compiles. Beyond that, a test should build the message component with a stub AppComponent. It should check that injecting a `MessageFragment` gives it a presenter wired to the stub's repositories. It should also check that a getter returning null still fails with the same message as before, so the helper swap keeps the existing behaviour.